The personal-center screens (settings, exchange, address, add address, youyou, personal data, favorites) pass a bare -1 as the top bar's third argument. It reads like a "none/default" sentinel rather than a colour. These calls should say plainly that the top bar is white, so future edits don't misread them.

Each of these activities calls initTopBar with the top bar id, StatusBarCompat.mSystemBarHeight and -1. On the next line, initTitleBar also gets a -1, which is probably a "use default" marker. So a reader can't tell whether the top bar's -1 means "no colour" or a real colour value. In Java, the int colour 0xFFFFFFFF (opaque white) is exactly -1, and Color.WHITE is that same constant. Writing Color.WHITE therefore passes the identical value. It only states the intent, and it needs an android.graphics.Color import in each file.

Because the value does not change, whatever initTopBar does with it stays the same, including any branch that might treat -1 specially. That equivalence needs no look inside initTopBar, though nobody should later "fix" one side and split the meanings. I'm leaving the initTitleBar -1 arguments alone. Their meaning is not a colour as far as I can tell, and changing them is out of scope. A test should check that each of these screens still shows the same white top bar.